Subclasses of BaseSimpleAdapter get their row item in bindView as a plain Object, so each adapter casts it by hand and the compiler cannot catch a wrong element type. The base adapter should hand bindView the adapter's own item type, so every subclass binds typed items.

Today PreviewGoodsAdapter extends BaseSimpleAdapter<PreviewGoodsBean> and overrides bindView(BaseViewHolder, Object). It passes the item to showGoods with a cast to PreviewGoodsBean. The base class carries only the item type, so it has nothing it can use to type bindView's view-holder parameter. I am making BaseSimpleAdapter generic over both the item and the view holder, the way BaseQuickAdapter already is. Then bindView can take (K helper, T item). Every subclass now has to name both type arguments, and for now they all pass BaseViewHolder.

This is a signature change, so each subclass has to switch at once or it stops compiling. That includes CouponAdapter, ShopFeaturedItemAdapter and the new find adapters, plus others I still need to check. FindAdapter really does hold mixed rows, so it stays BaseSimpleAdapter<Object, BaseViewHolder>. The old cast inside bindView is now redundant but harmless, so I leave it for now. The check is mainly that everything compiles. A test should bind a PreviewGoodsBean row and confirm showGoods renders it as before.